The app-start test only checks a brand-new install. It launches from the launcher, follows the splash screen to the main screen, and asserts that the onboarding text appears. Nothing checks what happens after the user finishes onboarding. A regression where onboarding is not recorded as done, or where the next launch does not reach the main screen with its bottom navigation, would go unnoticed. The test should walk through the onboarding to its final button, close the activity, and launch again from the launcher. On that second launch it should confirm that the three bottom-navigation labels are shown instead of the onboarding.

Today the test initializes WorkManager and checks that the launcher intent points at SplashActivity. It then sets up the splash activity and polls nextStartedActivity for up to 20 seconds until MainActivity is started. It builds MainActivity from that intent, idles the main looper for two seconds, and collects every Compose text from the decor view. It asserts that the onboarding string text_2131953240 is among them. That covers only a first start. The second half of the user journey, finishing onboarding so the app stops showing it, is never exercised.

The launch sequence has to run twice, so I want it in a helper that takes the launcher intent. The helper sets up the splash activity, waits for the MainActivity intent, sets up MainActivity, idles, and returns the controller. It must return the ActivityController and not the activity. I need to pause, stop and destroy the first instance before starting the second, so the two main activities do not overlap. Destroying it also lets any write of the "onboarding shown" state settle before the next launch.

To drive the onboarding I need semantics nodes, not just their text. I'll factor the view-tree walk into a helper that returns the merged SemanticsNodes from any RootForTest found under the decor view. composeTexts then becomes a thin mapping over those nodes, and the existing assertion keeps working unchanged.

Moving through the slides is the fiddly part. The pager exposes a PageRight semantics action. I'll look for the first node that has it, invoke it, and idle 500 ms, and do that five times. A fixed count with a null-safe lookup is tolerant: if the pager runs out of pages sooner, or the action goes away on the last slide, the extra iterations do nothing. I have to confirm how many slides there really are. Five is my guess at enough to reach the end.

On the last slide the finish button probably shows the app name, R.string.app_name. The text often lives on a child node while OnClick sits on an ancestor, so I'll find the node whose text matches and walk up through parent until a node has OnClick, then invoke it. If no such ancestor exists, the walk fails with a null-pointer error at the root. That is acceptable as a test failure, though not a friendly message. Using first() on the text lookup likewise fails loudly if the button never appears, which is what I want. After the click I'll idle two seconds so that persisting the shown flag, and any navigation, completes.

The second launch then pins down the new behaviour. Its Compose texts must include text_2131952358, text_2131952136 and text_2131952889, which should be the bottom-navigation labels. Each assertion prints the full text list on failure so the cause is easy to read. I'm not asserting that the onboarding text is absent, because the labels being present already shows the main screen was reached. Nothing outside this test file needs to change.